Events are getting the wrong dates. An event sent with year, month and day fields can land in the wrong month: month 1, day 31 should be January 31 but is not. Also, an event without an end date, once cached and read back, no longer ends on its start day. Both dates must come out right so the schedule shows events on their real days.

The reader builds the start date with the JSON month, which is 1-based, passed straight into GregorianCalendar as if it were 0-based. Only afterwards does it step MONTH back by one. The calendar is lenient by default, so the day is applied to the wrong month first. Month 1, day 31 becomes February 31, which overflows into March. Subtracting a month then gives early February, not January 31. The fix is to subtract one from the month before the calendar is built, so the day is applied to the right month. I keep the calendar lenient so that month 0 still rolls back to December of the previous year. I also rewrite the comment, which currently describes the broken two-step behaviour as if it were intended.

On writing, "date" is formatted with the same sdf as "start_date", so it carries the full timestamp. The comment already says "date" is the day-only start. The reader probably expects "date" as a plain day and derives the missing end date from it, so the cached event comes back without the right end. I want "date" written as yyyy-MM-dd and "start_date" left as the full timestamp. A test should pin both cases: month 1, day 31 gives January 31, and a one-day event with no end date, round-tripped through Gson, ends on its start day.